The private helper in the remote config converter that turns a JSON object string into an ordered map of raw JSON text values is named `jsonStringToLinkedHashMap2`. The trailing "2" says nothing about what it does or how it differs from anything else, so readers have to open the body to learn that values stay unparsed JSON text. I want it renamed to say what it returns. Behaviour must stay exactly as it is for the language level test, survey settings, library bookshelves and word card settings parameters.

Right now `jsonStringToLinkedHashMap2` takes a nullable string and returns a `LinkedHashMap<String, String>`. Its doc comment says each value is kept as JSON text, so a null value becomes the text null, and input that is not a JSON object is logged and yields an empty map. Its callers already depend on that. The language level test and library bookshelves entries run each value through `fromJsonOrNull` with gson. The survey settings map keeps its values as raw text, with string values still quoted. The word card settings values wait for `convert` to parse them. Of all this, the name only tells you the container type, and the "2" suffix is unexplained noise.

The shared idea is that values come back as raw JSON text, not decoded strings. The comment about quotes being kept on string values is a trap for anyone who assumes the map holds plain strings. So I'm renaming it `jsonStringToRawJsonValueMap`, which puts that fact in the name. I'll leave the return type as `LinkedHashMap`, because insertion order matters: the comments say key order is kept, and the results are collected with `toMap(linkedMapOf())`.

The function is private and nothing else in the project changes, so the only edits are the declaration and the four call sites. Three of those are function references and one is a direct call inside a lambda. The signature, body and doc comment stay as they are. This is a pure rename, so I don't need new tests. Existing conversion tests should still pass; the cases worth pinning down are that a quoted string value keeps its quotes and that key order is preserved.